On the Member Debit screen, a server error or an offline device should be reported to the user, and the progress spinner should not stay on. Today an error reply quietly keeps the previous list, and going offline leaves the spinner showing indefinitely.

In MemberDebitActivity's onResponse, a null body leaves activePackageId and subDataList at their earlier values, or 0 and null on the first call. The code then carries on as if the call worked. In the offline branch the toast is shown, but progress_container stays visible until a later call hides it. I plan to treat a missing body as a failure by calling onFailure with the HTTP code and returning. That reuses the existing failure handling, which probably shows the same connection toast and hides the spinner, though I still need to check that. I also plan to hide the spinner directly in the offline branch. Separately, performFiltering assigns JsonList on a worker thread, so I will have it fill FilterResults only and leave the list swap to publishResults.

The test should cover a 500 reply and then an offline submit, and should also back out and reopen Member Debit while offline. Each case should expect the connection toast, and progress_container should be GONE afterwards.